In GlDataDt, and in sibling datatypes such as ProofAndBalanceDt, WriteOffDt, AR7TransactionActv and TransactionLogDt, the null markers for numeric and char fields are written as bare magic literals like -8577.50588235294, -1061109568 and (byte) 64. Each literal is repeated in completeNotAssignedData and in setNullAll, and comments warn to keep the copies in step. The null value for each field should come from its domain, so it is defined in one place and cannot drift.

In GlDataDt today, completeNotAssignedData checks each field with its domain's isNotAssigned. For creditAmount, debitAmount and partitionId it then writes a hard-coded literal: -8577.50588235294 for both amounts and -1061109568 for partitionId. setNullAll repeats the same literals. The string field status already uses DOMAINar1varc3.NULL, so using domain constants is an existing pattern. The magic numbers are not tied to their domains. creditAmount is checked against DOMAINar1numb18_2 and debitAmount against DOMAINar1numb15_3, yet both get the same double, and nothing guarantees that matches what either domain treats as null.

I will replace each literal with the NULL constant of the domain that guards it: DOMAINar1numb18_2.NULL, DOMAINar1numb15_3.NULL and DOMAINar1numb5_0.NULL. Using the per-domain constant instead of one shared "numeric null" constant keeps each field tied to its own domain's rules. I still need to check that each domain's NULL has a type the setter accepts (double for the amounts, int for partitionId), and probably whether NULL equals the old literal. The same edit applies in the sibling datatypes, including the long, int and byte (char1) cases. A test should assert that setNullAll and completeNotAssignedData on an unassigned instance leave each field equal to its domain's NULL, and that both methods produce equal objects.